The shared test support class for the passenger bus app only covers the backend stub, realm and polling helpers. Every Robolectric test that wants to drive the transport screen has to repeat the setup by hand: grant location permissions, turn GPS on, build the screen with a route extra, run the services it starts, feed GPS fixes, and tap through the start-route dialog. This is verbose and easy to get subtly wrong. I want reusable helpers in the support class, so tests can open a route's transport screen, start the route and simulate device location in a line or two each.

Today the support class offers waiting helpers, built on a loop that checks a condition and sleeps 20 ms between tries, plus backend and realm plumbing. It has nothing for the transport flow. Under Robolectric, services are not started automatically. A started service sits in the shadow application's queue, so GpsLoggerService and anything else TransportActivity launches never runs unless the test drains that queue. Location is the same: no fix arrives unless the test pushes one through the shadow LocationManager. Without shared helpers, each test has to know all of this.

I'll add a small `app()` accessor around RuntimeEnvironment. Then a `runStartedServices` that loops on `getNextStartedService` until it returns null. For each intent it resolves the component class by name and builds, creates and start-commands the service, the way the system would. Resolving by class name lets it handle whatever service the activity starts, with no hardcoded GpsLoggerService. The cast needs an unchecked suppression. Draining until null also picks up services queued by an earlier one's start.

For location, `giveFix` builds a GPS-provider Location with latitude, longitude, a fixed accuracy of 5 and the given time. It simulates that location on the shadow LocationManager, then idles the main looper so listeners actually get the callback before the test asserts. Setting the time explicitly matters if the logger filters stale or duplicate fixes. That is probably the case, but it still needs a look.

`openTransport` mirrors how RutasFragment launches the screen. It grants fine and coarse location, enables the GPS provider before the activity exists, and passes a Route under "extra_route" with the id and name set. I'll check that this extra key matches what TransportActivity reads. It then sets up the activity, runs the started services, and waits until the students ListView adapter has entries, since the list loads asynchronously from the stub backend. The wait has to come after the services run, because loading may depend on them. `startRoute` clicks startRouteButton, then picks the negative button of the latest AlertDialog. That button is the "going" direction, which is an odd mapping worth stating in the doc comment. It waits for statusTextView to become visible as the signal that the route started.

No production code changes. Tests that use these helpers should confirm that opening a route shows its students, that starting it shows the status, and that fixes passed to `giveFix` reach the logger service. If the dialog layout or the extra key changes, these helpers are where it will break first.